The item row builds its click actions from a separate class that duplicates what the existing "id" handler already does: pass the item's "id" to the callback. Having two near-identical click-action classes makes behaviour easy to drift apart. The row should reuse the shared handler for both of its kinds, and clicks should behave exactly as they do today.

In JsonItemRow both branches remember a click action built from the onClick emitter, the JSON item and a mode: 0 for the ChatBanner path and 1 for the clickable thread card. The action is rebuilt when composer.g(emitter) or composer.i(item) reports a change, or when nothing has been remembered yet. IdHandler already does the same job: it passes the payload's "id" to the handler, and its own comment says both kinds do the same thing. So I am switching the row to IdHandler and keeping the emitter, item and mode arguments in the same order. IdHandler currently implements Function0 with invoke(). I am moving it to Ia.a_2 with a(), because the card branch casts the remembered value to Ia.a_2 for ModifierHelper.clickable.

The ChatBanner branch still casts to kotlin.jvm.functions.Function0, and I need to confirm that this cast holds for an Ia.a_2. IdHandler's handler field is a Function1, while emitter here is Ia.c_2, so I still need to check that its constructor accepts what the row passes. The comment about modes should name IdHandler. A test should click both row kinds and check that the item's "id" reaches onClick. It should also check that the remembered action is rebuilt only when the emitter or the item changes.